Question kinds are moving to one shared enum that the mapper, the view models and the tests already use. The dropdown choices adapter still compares against the old question-type enum, so it no longer matches what questions carry. It should use the shared kinds, and multi-select rows should still be flagged correctly.

When it builds a row, the dropdown adapter sets binding.isMultiple by checking whether question.type equals MULTIPLE_CHOICE on the old QuestionType enum. The new shared enum also has a MULTIPLE_CHOICE entry, next to SINGLE_CHOICE, SHORT_ANSWER_INTEGER and LONG_ANSWER. The mapper builds QuestionUI with values of that enum, which probably means QuestionUI's type field now holds the new enum. If so, the old comparison no longer compiles, or it never matches. The fix is to swap the import and compare against the new enum's MULTIPLE_CHOICE, which keeps the current meaning. I am not adding a mapping between the two enums, because the goal is a single enum in use everywhere.

The note about isMultiple being fixed at inflation still applies, so a recycled row still keeps the flag of the question it was built for. ChoicesAdapter already makes the same swap in its when branch. Any other references to QuestionType still need a look before the old enum can go. A test should check two things: a MULTIPLE_CHOICE question (which the mapper produces from "MULTANSWER") gets isMultiple true, and a SINGLE_CHOICE question gets false.